When the song database rejects a write, the DAO only prints the SQL error to stderr. The editor then closes as if the song were saved, so the user loses the edit without knowing. Failed inserts, updates and removals should report the failure to the caller.

Right now `checkErrors` in the SQLite DAO prints `err.text()` and returns. `insertSong`, `updateSong` and `removeSong` already declare `IOException`, but it never arrives, so `SongEditWindow` calls `done(Accepted)` after a failed write. I'll make `checkErrors` throw an `IOException` carrying the error text. I won't add a new return flag, because the declared exception is the contract callers already handle. `count()` also uses `checkErrors`, and it has no throws clause. There I'll catch the exception, keep the printed message, and let the result be 0 as it is now.

The editor then has to stay open and show a message on failure, for new songs and for edits. A test in the DAO suite should drop the `songs` table with a raw `QSqlQuery` and then check that each of insert, update and remove throws `IOException`. Each call gets its own try so that one throw does not hide another.